The livestream thumbnail loading in LivestreamViewHolder calls Glide through unreadable single-letter methods (b, f, l) instead of its public API. Readers cannot tell how thumbnails are scaled or what placeholder is used. The calls should use Glide's readable, documented method names so the behavior is clear and maintainable.

In both branches that load a non-empty thumbnailUrl into binding.thumbnailImageview, the chain is Glide.with(context).load(thumbnailUrl) followed by b(), f(), and l(R.drawable.amity_default_stream_thumbnail). The names are unclear, and only the drawable argument hints at intent. The similar holder, XmPostItemLiveStreamViewHolder, calls the same sequence in its chain, and there I am already switching to centerCrop(), dontAnimate(), and placeholder(...). That tells me what b, f, and l stand for here. I will use those names in both places so the two holders read the same and match Glide's public request options.

This should be a naming change only. The crop, the lack of a crossfade, and the default drawable shown while loading all stay as they are. The empty-URL fallback in the preceding if branches is left alone. A test, or at least a visual check, should confirm that thumbnails are still center-cropped and that the placeholder appears while loading. Other files may have the same pattern and still need a look.